The seek map, index table and seek-math helper expose methods with single-letter names (f, c, e, a). Callers and tests can't tell which call returns seek points, duration or seekability. The methods need descriptive names so the seeking code is readable and maintainable.

Right now ChunkedSeekMap implements SeekMap through methods named f, c and e. f maps a time through index.a and then bounds it with SeekMath.f using minPosition, maxPosition, firstSample and lastSample. c returns durationUs. e always returns true. mapTime(long j) just forwards to index.a. The javadoc on the interfaces already says what each one does: seek points for a time, duration, whether seeking is supported, time-to-sample mapping, and a sample's byte position. So I'll rename to match those docs: getSeekPoints, getDurationUs, isSeekable, timeUsToSample and samplePosition. I'm renaming rather than adding aliased wrappers, because wrappers would leave the cryptic names in the interface.

Behaviour must stay identical. Only names change, and the argument order to the bounding helper stays the same. Because these are interface methods, every implementer and caller of SeekMap, IndexTable and SeekMath needs the new names, and that probably includes other implementations I still need to check. I'll also rename mapTime's parameter to timeUs and fix the inline comment. The existing test should keep pinning position 600 at 500_000, 1099 when clamped, and a duration of 2_000_000, all through the new names.